Every time the game screen is recreated, the ad setup runs again and starts another 3-second retry poll for the interstitial and reward video ads, while the old polls keep running. Retries multiply, so load calls stack up with each restart. After re-initialisation there should be exactly one retry per ad every 3 seconds.

Right now preload() in InterstitialAd subscribes to Observable.interval(3, SECONDS) and throws the subscription away. The comment even says it lives for the whole process. init() is called again whenever the main activity is recreated, and each call stacks a new interval on top of the old ones. Each of them calls mInterstitialAd.load() on the UI thread while isLoadOk is false. The reward video poll in ToponUtil has the same pattern.

I'll keep the returned Disposable in a field and dispose the previous one before subscribing again. That way, re-running init swaps the poll out instead of adding one, and the rest of the retry logic stays the same. I could instead guard with an "already started" flag, but that would keep the old ticks reading a stale state. Replacing the poll ties it to the latest init. Since isLoadOk is written from ad callbacks and read on RxJava's computation thread, I'll make it volatile. The test should recreate the activity, advance 3 seconds, and check that the load count for each ad rises by exactly one.